The directory node model and the theme class were reworked, and the item details renderer still calls the old names. It uses the old text-style holder for the revision-info styling, the old accessors for remote state, copy-from URL, display name and revision presence, and a load-state check that no longer fits the node. As a result it no longer builds against the current model. The renderer should use the reworked API and keep the label row, the tooltip flags, the detail rows and the state icon looking and reading the same.

Right now `ItemDetailsProvider` reads `DirectoryNode` through several older accessors. It calls `getStateValue()` to decide between ", Remotely Obstructed" and ", Remotely Changed". It calls `getCopyFrom()` for the copy-from detail row and `getDisplayName()` for non-root names. It checks `isRevisionKnown()` before appending the old revision, and `getLoadState().isLoaded()` together with `isScanned()` before showing the unscanned icon. The label row styles the revision info with `TextStyles.infoType`. Neighbouring code such as the drag-and-drop handler, the relocate action and the name column is moving to the new names too, so this renderer has to follow.

The mapping is mostly one-to-one. `TextStyles.infoType` becomes `ThemeColors.infoType`. The remote state value is read through `getState()`, and the comparisons against `StateValue.OBSTRUCTED` and `StateValue.isChanged` stay as they are. Copy-from goes through `getCopyFromUrl()`, while `getCopyFromRevision()` keeps its name, so the detail row still reads "url (rev)" and is null when there is no copy source. `getName()` replaces `getDisplayName()` on the node. I have to be careful here, because the renderer has its own public `getDisplayName(DirectoryNode)`, and only the call on the entry changes. The root case still derives the name from the repo path via `PathNames.getName`. `hasRevision()` replaces `isRevisionKnown()`, and the null check on `getRevision()` stays.

The state icon condition needs the most thought. Today the icon shows as unscanned only when the node is both not loaded and not scanned. In the reworked node I reduce this to `!entry.isScanned()`. I could keep the two-part test if some load-state accessor still existed, but the cleaner model probably folds loading into the scanned flag. Before I trust that, I need to check how `isScanned` is now set. If a node can be loaded but not yet scanned, the simpler test would show the unscanned glyph where the old code showed a real state, and that would be a visible regression.

Other call sites have to stay consistent. In this renderer, `DirectoryNode.getState()` now means the state value. The node kind is read through `getKind()`, and the path through `getRepoPath()`. So any remaining caller that expects `getState()` to return an `SvnNodeKind` on a directory node would silently mean something else, or fail to compile. I'll search the project for leftover uses of `getStateValue`, `getCopyFrom(`, `isRevisionKnown`, `getLoadState` and the old styles class. Anything else importing the old styles class needs the same swap.

For tests, I want the label row to still append the name, then the revision info in the info style. The tooltip should still show the obstructed text for an obstructed node, the changed text for a changed state, and neither for a normal one. The copy-from row should be present only when a copy URL exists. A root node should still be named after its file path. And I want to pin the unscanned icon for a node that is not scanned, plus a real state icon for a scanned one, so the simplified condition is covered.